When a request for the next page of latest news fails, the loading spinner stays on screen. Further scrolling never asks for that page again, so the feed is stuck until the app restarts. After a failure the spinner should hide, and the next scroll to the bottom should retry the same page.

The scroll listener on lvNews sets isLoading to true right after it calls loadMore. It only clears the flag once totalItemCount grows. The failure callback of getLatestNews just logs, so after a failed page the list never grows and isLoading stays true for good. The progress bar is also never hidden. To fix this, I keep a reference to the listener in a field so the failure callback can set isLoading back to false and hide the progress bar. Because page only goes up on success, and loadMore ignores the listener's page number and requests page * limit, the retry asks for the same offset. Resetting the listener's own page counter is not needed. The logging calls error.getBody(), and I replace that with a null-safe read of the response reason.

The test loads 20 items and removes the "latest" data so the next request fails. It scrolls to the end and waits until the request for offset 20 appears and the progress view is GONE. Then it restores the data, scrolls again, and expects 23 rows that match all the latest titles.